When PPM contact data is saved to Cassandra and read back, two things are lost. A contact's description does not survive the round trip. The PPMData entries returned by getPPMData also do not say which user they belong to, because their user id and login name are empty. Callers that ask for several users at once therefore cannot tell the results apart. Both should come back intact.

The store's write path builds parallel column and value lists through addToList, covering fields like notes, endptdisplaynm, group and isbuddy, but it never writes the contact's description. That field is therefore dropped on write. On read, each row becomes a PPMContact inside a fresh PPMData. When the contact list holds exactly one entry, the PPMData goes into the result list, but the PPMData's csUserId and csUserLoginName are never set. Callers get contacts with no owner attached. I'll add a "description" column to the write list. I'll also check that the read mapping fills description on the contact, and that the table schema has that column; both still need a look.

For ownership, the contact already knows its csUserId and csUserLoginName. So I'll copy those onto the PPMData at the point where it is added. That is simpler than threading the requested login names through the query. The test fixture should give each contact a description like "met at " plus its id and assert that contact 12 reads back as "met at 12". It should also assert that the returned PPMData, sorted, map to alice@example.com=1 and bob@example.com=2. Sorting keeps the check independent of row order.